The classic channel list adapter does not build against the project's current packages and libraries. It still imports helpers and callbacks from locations that have moved. It also calls Glide, OkHttp, EventBus and DocumentFile under unclear short names, and uses method names the callback, database and utility classes no longer have. Live TV needs this adapter, so it has to compile and behave correctly.

While it is being brought up to date, several runtime faults should go:
- A null view when cards are off.
- A crash when there is no remote config.
- Channel info missing on catch-up paths.
- A leftover probe file.
- A share chooser opened at the wrong point.

Today the adapter cannot compile. Its imports point at `app.common.callback`, `app.common.task`, `app.vod.events.FavouriteChangedEvent` and `app.vod.helpers` for `ConfirmDialog` and `PlayerLauncher`. Those now live under `app.network` and `app.vod.event` / `app.vod.common`. The body also calls library APIs through unclear names such as `h.b.m0`, `j.f.a.b.E(...).f(...).p1(...)`, `r.y.a().g(r.y.k).a(...).f()`, `t.f.a.c.f().q(...)` and `h.o.b.a`. From how they are used, these are `NonNull`, Glide with `RequestOptions`, OkHttp's `MultipartBody.Builder`, `EventBus.getDefault().post` and `DocumentFile`. I'll write them with their real types and method names: `placeholder`/`error`, `apply`/`into`, `addFormDataPart`/`build`, `fromTreeUri`, `createFile`, `exists`/`delete`.

The project's callback interface has also changed shape. Judging by the other adapter and the report helper, `ApiCallback` now expects `onStart`, `onResponse` and `onResponseStream(@Nullable InputStream)` with the JetBrains `Nullable`. So both anonymous callbacks, the favourite one and the default-play one, need those signatures. Several other renames need matching calls here:
- `removeFromRecent` becomes `removeRecent`.
- `setEpgDes_list` becomes `setEpg_list`.
- `formatCatchupTime` becomes `formatTime`.
- `playWithExternalPlayer` becomes `openExternalPlayer`.
- `showRecordingDialog247` becomes `showRecordingDialog`.
- `UniversalSearchHistoryLiveActivity.fromScreen` becomes `mediaType`.

I still need to confirm each of those targets exists with the argument order I'm passing.

Beyond the renames, there are real bugs. `onCreateViewHolder` leaves `v` null when `showCards` is false and passes that to `ChannelViewHolder`, which would fail as soon as the holder is constructed. There is only one layout, `cardview_channel_classic`, so I'll inflate it unconditionally rather than add a second layout.

Both server-send methods call `remoteConfig.getCloud_recent_fav_url()` before the existing `remoteConfig != null` check, so that check comes too late. I'll guard the read itself and leave the later condition alone.

In the two catch-up paths, a new `LiveChannelWithEpgModel` is built from a `liveTVModel` without `setLiveTVModel`. Downstream code then sees EPG data with no channel. The other branch already sets it, so I'll match that.

The writability probe creates "aaa" with `createFile` and then looks it up again by name to delete it. `createFile` may give the file a different display name, probably with an extension added for the MIME type, so the lookup can miss and leave the probe file behind. Deleting the `DocumentFile` that `createFile` returned avoids that.

In the share method, the empty check and `startActivity` for the chooser sit inside the enclosing loop because the closing brace is misplaced. That probably fires the chooser, or the "Do not Have Intent" message, once per candidate app. Moving the brace so the decision runs once after the loop is the minimal fix.

I'm not restructuring the adapter beyond this. `LiveTVActivity` is being filled in to use it as the adapter's context and listener, and keeping the adapter's behaviour stable keeps that work reviewable.

For tests:
- Create holders with `showCards` both true and false and check the view is non-null.
- Call the favourite and default-play senders with a null remote config and expect no exception.
- Check the multipart body carries "favorite_" or "defaultplay_" plus the stream id, and reqtype "add" or "del" according to `isFavouriteAdd`.
- On the catch-up path, check the model built from a `liveTVModel` returns that channel.
- With a fake tree, check the writability probe leaves no file behind.
- Check the share path launches exactly one chooser.